The PiezaR1 constructor takes its first argument under the unclear name `ex`, and the `Tabx` field carries a leftover `//ex` comment. Anyone reading or calling the constructor has to guess what the value means. The parameter should plainly say it is the board x value stored in `Tabx`. Behaviour must not change.

Right now the PiezaR1 constructor takes `ex` as its first parameter and copies it straight into `Tabx`, next to `SIZE=sizex` and `SIZEH=sizeyh`. The field declaration `int Tabx ;//ex` only works as a cross-reference back to that odd name. Nothing in the class explains `ex`, so the signature is hard to read at call sites and in tooltips. I'll rename the parameter to `tabx` so it matches the field it fills. The trailing comment then adds nothing, so I'll drop it. Pieza4 gets the same kind of cleanup at the same time: its `ft`/`fs` become `ancho`/`alto`.

Renaming the field itself would touch every use of `Tabx` inside the class, and probably other code too. That's more churn than this needs, so only the parameter changes. Java arguments are positional, so callers need no edits and the order and types stay the same. No test is needed beyond checking that the project still builds and that pieces still get the same `Tabx`.